When a request comes back 401 and the session is no longer valid, the app tells the navigation screen to show the "session invalid" dialog. It does this with a broadcast that only this one activity listens for. The behaviour should stay the same: the dialog should still appear when the session expires. The notification, though, should travel through the app's in-process event handling rather than a system broadcast, so that delivery no longer depends on receiver registration and lifecycle.

Right now NavigationActivity holds an anonymous BroadcastReceiver, mLogoutReceiver. In onCreate it registers that receiver for the "INTENT_EXTRA_LOGOUT" action with RECEIVER_NOT_EXPORTED, and in onDestroy it unregisters it. On receipt it posts showSessionInvalidDialog to the UI thread. LogoutAuthenticator is described as the sender. Using a system broadcast for an in-app signal is heavyweight. It also ties correctness to matching register and unregister calls, and to the exported-flag API the registration relies on.

The activity already subscribes to streams in setupRxListeners and keeps the subscriptions in mDisposables, which onDestroy disposes. So I'll move the logout signal onto that Rx path. The receiver, its registration and unregistration, and the BroadcastReceiver, Context and IntentFilter imports all go. The subscription has to observe on the main thread, because showSessionInvalidDialog touches UI. LogoutAuthenticator probably has to emit on the shared bus instead of calling sendBroadcast, and that part still needs a look. One edge case is a 401 that fires while no activity is subscribed: a plain subject would drop the event. I also need repeated 401s not to stack dialogs. A test should confirm that a 401 leads to exactly one dialog, and that nothing happens after the activity is destroyed.